The Device tab test covers only the search path: the app scans, lists the simulated watch, binds it and syncs its records. The other way users pair a watch, scanning the QR code on its screen from the scan button on the Device tab, has no test at all. A regression there would go unnoticed. I want a test showing that a scanned watch code binds that watch without running a Bluetooth search, saves its address and name as the user's device, and closes the connect screen once binding succeeds.

The existing test in this class starts the app host, grants location and Bluetooth permissions, opens the main activity, switches to the Device tab and runs the search-and-bind flow through to a sync. The QR route starts from the same tab, through the `iv_richscan` view in the `V2EquipmentFragment`, and opens a scan activity that holds a `ScanView` (`sv_qr_scan`). That route is never exercised. I am adding a second test method next to the first, and I am extending the class comment to say that the watch's QR code binds it without a search.

The hard part is producing a scan result. Robolectric has no camera frames, so the czxing decoder never fires. Of the ways to get a result in, I prefer the scan view's own listener. Calling a screen method directly would skip the wiring between the view and the activity. Faking an intent result would skip the scan activity altogether. So I reach the private `scanListener` field on `ScanView` by reflection and call `onScanSuccess` with a payload and `BarcodeFormat.QR_CODE`. That goes down the same path a real decode takes. The field name is a library internal, so an upgrade of czxing could break it, and the test should fail loudly if it does. The payload format, "coolwear," then the address, the name and a trailing 5, is what I believe the watch shows. Whether the parser requires the prefix or reads that last field still needs a check in the scan activity.

Setup matches the first test, plus the CAMERA permission, because the scan screen probably asks for it and would otherwise stop before the view is set up. GPS stays enabled so no location prompt gets in the way. After the click I take the started scan activity with `AppHost.next(main)`. After the result I take the connect activity with `AppHost.next(scan)`.

The test then pins down four things. `AppHost.watch.isBound()` is true. `SharedPreferenceUtils` holds the simulated watch's address as the blue address and its name as the blue device name. The connect activity is finishing, which shows it closed itself after a successful bind and did not hang in a search. I am not asserting on sync records here, because the first test already covers those.